The list screens (deposit refunds, claims, finished and in-use orders, and others) log through calls with unclear one-letter names, such as `.c(...)` and `.a(...)`, and some files import a class `com.orhanobut.logger.i`. None of this reads like the Orhanobut Logger API, and it probably does not match what the library offers. All of these screens should log through the library's normal `Logger.t(tag)` printer, using readable levels. Ordinary flow should log at info and a missing session at debug. The messages and the screens' behaviour should not change.

In this activity, `onLoadMore` and `requestRefundList` already go through `Logger.t(getLogTag())`, but then call `.c(...)` for the flow messages. Those messages cover the load-more trigger, the request start, onSuccess, onFailure and onFinish. The "session is null" branch calls `.a(...)`. These method names are unclear, and I doubt the library's printer has them. The other list screens are worse: they import `com.orhanobut.logger.i` and call `i.a(tag).c(...)`. So the fix is a straight mapping onto the real API: `.c` becomes `.i` and `.a` becomes `.d`. In the other files, `i.a(tag)` becomes `Logger.t(tag)` and the import switches to `Logger`.

I could add a small shim class that keeps the old names working. I'm not doing that, because it would keep unreadable call sites and another layer around a library that already has a clear interface. The message strings stay the same, including odd ones like the "requestDepositRefundList" text in `OrderFinishedFragment`, so anyone grepping logs still finds them. The logic around the calls doesn't change either. An empty `3rdsession` still sends no request, error codes 10000 and 10001 still lead to login, and `onFinish` still stops the refresh indicator.

One thing needs a look. The fragments pass `getTag()`, which may be null, and I should check how `Logger.t` handles a null tag. Other files use the same pattern, so I have to sweep the whole project for remaining `com.orhanobut.logger.i` imports. There is little to unit test, so the build itself is the main check. Beyond that, a test should confirm that an empty session sends no request and leaves the list as it is, and that `onFinish` clears `swipeRefreshLayout` on both success and failure.